The exam scheduling list repository is still typed against ExamSchedulingResponse. The ExamSchedulingListService contract now delivers a list of DisciplinaResponse, and CourseListPresenter consumes that type. Until the repository matches, it no longer implements its interface and the build fails. The repository should return the student's exam scheduling list as DisciplinaResponse items, so callers get the discipline data they now expect.

Right now ExamSchedulingListRepository.getExamSchedulingList takes a ResultListener of List<ExamSchedulingResponse> and String. It calls client.academicApi().getExamSchedulingList() and enqueues a Retrofit Callback of that same list type. A failure goes to callback.onError with errorMessage, and a successful response passes response.body() to onSuccess. ExamSchedulingListService now declares the method with List<DisciplinaResponse>, so the repository's signature and @Override no longer line up. CourseListPresenter now calls getExamSchedulingList with a listener of List<DisciplinaResponse> and String. For that to compile, the repository has to move to the new type as well.

The fix is only a type change. I swap the import to DisciplinaResponse and change the listener parameter and the Callback, Call and Response generics to match. The control flow stays exactly as it is. The Retrofit interface method getExamSchedulingList on academicApi probably needs its return type changed to Call<List<DisciplinaResponse>> too, so that still needs a look. The JSON fields also need checking against DisciplinaResponse so Gson maps them. A test should confirm that a successful body reaches onSuccess unchanged and that a network failure yields errorMessage.